The filter widget view no longer compiles against the current filter models and shared types. Horizontal options are now their own option type with a snake-case `selected_title` field. `Cta` is built through constructor arguments. The unselected-category style exposes `color` as a property, and the category entry names itself with `displayName`. The horizontal-option delegate and the option-click handler now live under the filter option view holder and the filter widget package. The view should build again and behave as before: horizontal option taps reach this view, selection still matches by title text, and the close and secondary CTAs carry the same information.

Right now `FilterWidgetView` is written against shapes that have moved. It reads `selectedTitle` on horizontal options, but `GenericFilterWidgetData.horizontalOptions` is now a list of `HorizontalFilterOptions`, so the field I need is `selected_title`. It calls `getColor()` on the unselected-category style where a `color` property is what exists. It builds `Cta()` and then mutates `title` and `type` in `apply` blocks, and it reads `p1.second.title` where the category entry now offers `displayName`. I update each of these to the current model surface without changing what the code means. The match in `onItemClick`-style selection stays keyed on the title text, and every option sharing that text still becomes selected.

The listener wiring is the bigger piece. Today `init` sets `binding.sections.viewListener = this`, and `setSelectedFilterData` later reads that field back to build a `HighLowFilterViewHolder.HighLowFilterDelegate`. That round trip through another view's property existed only to hand this view to the delegate. It is fragile: if `sections` ever stops exposing a settable `viewListener`, or something else overwrites it, taps would silently go nowhere. The option view holder now calls `listener?.setPadding(position)` on tap, so I construct `FilterOptionViewHolder.HighLowFilterDelegate(this)` directly. I also drop the assignment in `init` and move the explanatory comment next to the construction. Passing `this` means the listener can't be null here. The null-listener case in the holder, where taps are ignored, stays as a guard only.

The item adapter's click handler works the same way. Instead of an inner `OptionSelectionLambda()` that closes over the view implicitly, I pass the view explicitly to the handler in the `filterwidget` package. That requires whatever it calls on the view to be reachable from outside the class. I still need to check those members' visibility. The `StartData` import is unused, so it goes.

For the radio buttons I switch to the two-argument `RadioButtonBinding.inflate(inflater, binding.radioGroupFilter)`. I have to check what the rest of that `apply` chain does. If it still adds the root to the radio group itself, or the generated binding attaches to the parent in this form, the button could end up with a parent twice. That would throw at runtime, or the button could be missing layout params. Either way, the outcome must be exactly one button per filter inside the group.

For the CTA, `Cta(type = "close")` and `Cta(title = ...)` are equivalent to the old mutating form, provided the constructor's other defaults match what a bare `Cta()` produced. I want to confirm that. Swapping `title` for `displayName` on the category changes which string the secondary CTA carries, so I should verify `displayName` holds what callers previously received as the title.

Tests should pin down a few things. Tapping a horizontal option reaches this view's `setPadding` with the adapter position and marks the matching options selected by `selected_title` text. Rendering filters yields one radio button per filter, tagged with the filter key, and does not crash. The unselected-category background uses the configured color, falling back to white. The close path emits a CTA of type "close" whose secondary CTA title comes from the category.